The live session screen has nothing behind it. A tutor cannot start, create or end a class, and a student cannot join one. The app's API interface has an empty live-session section, so none of the server's live endpoints can be called. The screen needs to be able to do several things against the server: look up an existing session, create one, load its details, start it, end or leave it, join a session for the student, and fetch the stream URL. Until it can, live classes are unusable in the app.

The API interface declares login, splash and force-update calls, but its "live session" section is empty. The new LiveSessionActivity and its view model call through DataManager, and AppDataManager delegates to this interface, so the live endpoints have to be declared here first. The calls are for looking up an existing session, creating one, loading a session's details, starting it, ending it, joining it, and getting the stream URL. Each one takes the auth token as an "x-access-token" header rather than relying on an interceptor. I am keeping that explicit so the DataManager signatures can pass `authToken` straight through. The session id goes into the path for the details, start and end calls. The `isAgora` and `isFromTeacher` parameters are nullable query parameters, so Retrofit leaves them out when they are null.

Most of the calls return an RxJava `Observable`, matching the existing style in this interface. The stream URL call is the exception. It is a `suspend` function returning `Response<HmsStreamUrlResponse>`, probably because its caller runs in a coroutine and needs to look at the HTTP status as well as the nullable `data.url`. That means I need the imports for `Response`, `Header` and `Path`, along with the new model classes. Those models are minimal: a status string for create/start and for end, and an empty class for the join response. Whether they match what the backend really sends still needs a look.

The "v2/live/..." paths need to match whatever the stub backend serves. I should check that before I depend on them. The new `v2/live/{id}` GET route also sits beside the fixed "existing", "create", "join" and "stream-url" segments. Existing and create are POSTs, but I need to make sure they do not collide with the id route on the server side. A test against a mock server should pin down three things. First, the header is sent on every call. Second, the id lands in the path. Third, null query values are omitted. It should also check that the stream URL response exposes the status when the body is empty.